In the refund line-add dialog, adding a typed amount to the running total gives an inexact sum: entering 0.1 stores a long binary-rounded fraction instead of exactly 0.1. Also, when the card pages are rebuilt, card bindings from earlier builds linger. Totals must be exact, and each build should track only its own cards.

In the keyboard add branch, the dialog reads the focused EditText's tag as a BigDecimal running sum and adds the current text. The text goes through Float.valueOf before it becomes a BigDecimal, so the decimal string becomes a binary float first, and the BigDecimal keeps that float's exact binary value. 0.1 turns into 0.100000001490116… and the error builds up in the tag. Building the BigDecimal straight from the trimmed string keeps the typed value exactly. An empty string still throws, as it does now. Float.valueOf would accept forms like "NaN" that the string constructor rejects, but keypad input is probably digits and a point only. That needs a check.

Separately, the setup that fills the view pager appends to the bindings field. Nothing empties it first, so a second build probably leaves stale entries that no longer line up with lines by index. Clearing it before the loop fixes that. Tests should check that adding 0.1 leaves a tag of exactly 0.1, and that after two builds bindings matches only the current cards.